The vehicle-photo parameter of the HttpFileUpload constructor is named vehicle_photo, although the other two photo parameters follow the *_file_name pattern. The name hides that it carries a file name, not image data, which makes registration upload code harder to read and easy to misuse. It should follow the same naming.

Today the HttpFileUpload constructor takes licence_photo_file_name, vehicle_photo and driver_photo_file_name, and puts all three into the fileNames array in that order. Send_Now separately takes an InputStream named vehiclePhoto. So vehicle_photo and vehiclePhoto look alike but mean different things, and only the first is a file name. I am renaming the parameter to vehicle_photo_file_name and updating its one use in the fileNames initializer. The argument order and array order stay the same, so behaviour does not change.

The caller in VehicleRegistration builds a local vehicle_photo from vehicle_image.getName(), so I am renaming that local too and passing it under the new name. That keeps both sides consistent. This is part of a wider pass that replaces unclear names elsewhere, such as upload_call_log_tab becoming tag. A rename cannot be tested for behaviour. It is enough that the project compiles and that the three names still reach fileNames in licence, vehicle, driver order.